The plant energy-flow screen's data binding is still typed against the project's own `ObservableValue` wrapper. `PlantViewModel` is being moved to standard AndroidX `MutableLiveData` fields. Until the binding classes agree with that, the energy-flow binding handlers and their casts refer to a type the view model no longer exposes. Weather, day/night styling, status colors, carbon info, plant detail, work mode and flow info could then stop reaching the views.

The bindings should take the LiveData fields as they now are. Rebinding behaviour per field must stay exactly as it is.

Right now `PlantEnergyFlowBinding2` has ten private `onChangeModel...` handlers. Each takes an `ObservableValue<T>` and a `fieldId`. When `fieldId` is 0, the handler ORs its own bit into `mDirtyFlags` inside a `synchronized(this)` block and returns true. Any other `fieldId` returns false. `onFieldChange` switches on `localFieldId` from 0 to 9, casts `object` to raw `ObservableValue`, and dispatches. The slot-to-bit mapping has one quirk. Slot 8 goes to the work-mode handler with bit 0x100, and slot 9 goes to flow info with 0x200. The handlers for slots 0 through 7 use 0x1 up to 0x80.

The need comes from the view model. `PlantViewModel` drops its `unnamed.ObservableValue` import and declares `androidx.lifecycle.MutableLiveData` fields instead. The objects handed to `onFieldChange` for these slots will then probably be `MutableLiveData` instances. A cast to `ObservableValue` would then fail at runtime, or fail to compile if the type becomes unrelated. So the handler parameter types and the casts have to follow the new field type.

I'll keep the change narrow. I'll import `MutableLiveData`, retype all ten handler parameters, and change the ten casts in `onFieldChange`. I'm not touching the bit values, the `fieldId == 0` check, or the switch layout. One alternative would be typing the parameters as `LiveData` or `Object` to stay more general. That would loosen the contract, though, and the sibling bindings (`PlantEnergyFlowBinding3`, `PlantWeatherBinding`) are moving to `MutableLiveData` in exactly the same shape. Matching them keeps the three classes consistent. Another option is to wrap LiveData back into the old wrapper, but that just keeps two observable models alive for no gain.

On edge cases, the casts in this class stay raw, unlike `PlantWeatherBinding`, which uses parameterized casts. A raw cast only checks the outer class, so a wrong element type would not be caught here. That is the same as today. The work-mode slot 8 / bit 0x100 mapping must survive untouched, because the bit layout drives which views refresh in the execute step. I also still need to check whether `ObservableValue` is referenced anywhere else in this class. Candidates are the registration calls and the getValue reads in the execute-bindings code. If it is, those need the same update, or the import becomes stale. The registration path must also observe LiveData with a lifecycle owner. Otherwise the handlers never fire at all, so that setup needs a look.

Beyond this file, `PlantEnergyFlowBinding3` and `PlantWeatherBinding` get the same retyping. `PlantViewModel` swaps every field declaration. Any fragment or activity that called `ObservableValue`-specific methods on these fields probably needs updating too, along with any code that posts values into them. Those callers should use `setValue` or `postValue` depending on thread.

A test should build the binding against a `PlantViewModel` and push a value into each of the ten LiveData fields. It should then assert that `onFieldChange` returns true for `fieldId` 0 and sets exactly the expected bit. That means 0x1 for weather, 0x2 for day time, 0x4 and 0x8 for the status colors, 0x10 and 0x20 for work-mode colors, 0x40 for carbon, 0x80 for plant detail, 0x100 for work mode at slot 8, and 0x200 for flow info at slot 9. It should also check that a nonzero `fieldId` returns false and leaves the flags alone, and that an unknown slot returns false. A UI-level check would confirm that changing day/night or weather actually rebinds the views.